The card barcode screen controller no longer fits the MVI base it extends or the screen contract it serves. The presenter now expects the view to expose one observable stream per user action: back, attach, the barcode-to-QR button, ticket and banner clicks, dialog buttons and dialog dismissals. The controller still pushes ad-hoc event objects through the old relay and overrides the old setup hook. It needs to build against the current base and helper APIs and report every interaction, including dismissals of its sheets and ticket dialogs, so the presenter can react to them.

Right now the controller sets itself up in initializeView and pushes ad-hoc objects into eventsRelay: BarcodeToQrButton, ChangeCardStateButton, RedirectToPartner, the two ApplyTicketAlertDialog button objects, and raw Pair(128552, Unit) and Pair(128553, Unit) for back and attach. render reads previousViewState. The dialog helpers use builder properties called iconParams, tag and positiveButton, call activity!!.createAlertDialogBuilder(), and rely on imported loadUrl and releaseResources utilities. The base class now offers onRootViewCreated, an events relay of index/payload pairs and a stateHolder field. CardBarcodeScreen.View declares sixteen intent methods, and TicketsInfo carries TicketModel. The controller has to catch up with all of that.

I'll give every event a named integer in a companion object. I keep 128552 and 128553 for back and attach, since those numbers already exist, and add the rest. Each relay-backed intent method is either events.filterEvents(CODE) for Unit streams or events.filterMapByIndex(CODE) when there is a payload. The barcode-to-QR intent carries the fromKdTabs flag from the CardBarcodeKey screen key. The ticket dialog button carries the partner ticket id. Ticket clicks, games, showcase, show-all and the wallet banner come straight from the epoxy controller's own observables rather than going through the relay, because those clicks already originate there. I could send everything through the relay, but that would mean forwarding epoxy callbacks for no gain. render now reads stateHolder, casts it and writes the new state back itself. Keeping the previous state for diffing is its job now.

The dialogs need the most care. Dismissals now reach the presenter as intents, so a dialog that the controller replaces must not look like a user dismissal. Android delivers OnDismissListener through a posted message, so it probably runs late. With the current code, the old dialog's listener can fire after the field already points at the new dialog and null it out. So in showBottomSheet, showTicketsDialog and showPartnerTicketsDialog I'll copy the field to a local, set the field to null, and then dismiss. Each listener checks `bottomSheetDialog === this` (or `ticketsDialog === this`) before it clears the field and emits its dismissed event. The bottom sheet's positive button emits the dialog-button event and then dismisses. That dismiss also emits a dismissed event, and the presenter has to tolerate getting both. The confirm dialog keeps its simple null-on-dismiss behaviour.

Several helper APIs change along the way. The alert builder is now a function that takes the activity. The ticket dialog builder uses imageSpec, tagSpec and buttonSpec, and the button needs an explicit View.OnClickListener. setIcon takes a named bitmap. DialogState exposes title, description and buttonTitle as functions, and description may be null, so I'll fall back to an empty string. The imported loadUrl and releaseResources utilities give way to private methods. loadUrl opens the link through openInBrowser when it is non-null. releaseResources resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE on the window, so I need the WindowManager import. Params switches to defaultScopeName(), and the epoxy controller now takes carousel padding.

Other screens on the same base, such as the ticket and showcase controllers, are moving the same way. The presenter side of this screen has to subscribe to the new intents, and I still need to check that. The presenter also owns the apply request now, because the dialog button sends the id instead of a URL.

For tests, I want to check that each intent fires only for its own code. Back should emit and return true. Attach should emit on every attach. Barcode-to-QR should carry the key's fromKdTabs value. The partner button should carry the ticket id. Showing a new dialog over an old one should emit no dismissed event and leave the new dialog in the field. Dismissing a dialog by hand should emit exactly one dismissed event.